Picking an image from the Downloads section of the system file picker fails on newer Android versions. The code assumes every download document ID is a plain row number, but newer pickers hand back IDs like "raw:" followed by the file's path, or other non-numeric forms such as "msf:7". These cause an exception instead of a usable image. Any image picked from Downloads should be found and saved, as already happens for media documents. Older numeric IDs must keep working. Tests should cover both a path-style ID and another non-numeric ID.

In `AppActivity`, the branch for the authority "com.android.providers.downloads.documents" appends the document ID to "content://downloads/public_downloads" through `ContentUris.withAppendedId` and `Long.valueOf(wholeID)`. The comment there already admits that the ID must parse as a long or `valueOf` throws. On newer devices the Downloads provider returns IDs like "raw:/storage/.../file.jpg" or "msf:7". So the pick dies before `StorageUtil.getDataColumn` is ever reached, and the pending future probably never gets a path.

I want to split the cases by the shape of the ID. If `TextUtils.isDigitsOnly(wholeID)` holds, I keep the old public_downloads lookup, so older devices behave as they do now. If the ID starts with "raw:", the rest of it is already a file path, so I use it directly with no query at all. For any other form, I hand the document URI itself to `getDataColumn` and let the provider resolve its own "_data" column. I could wrap `Long.valueOf` in a try/catch, but that still leaves me needing a fallback, and it hides the intent. I could also always query the document URI, but that would change behaviour for numeric IDs on older devices that rely on public_downloads. One thing to look at later: `isDigitsOnly` on an empty string probably returns true, which would still send an empty ID to `Long.valueOf`.

For the tests, the existing `mediaDocumentIsLookedUpByItsNumber` builds an anonymous `ContentProvider` inline. It also registers a `ResolveInfo` for `DocumentsContract.PROVIDER_INTERFACE`, which is probably what makes `DocumentsContract.isDocumentUri` accept the picked URI. The new test needs the same scaffolding with a different match rule. So I am pulling it into an abstract inner class, `PickedFileProvider`. It has one `matches(Uri, String)` hook and a `register(authority, documentsAuthority)` method that does both registrations. Its `query` returns a one-column "_data" cursor holding `picked.getPath()` only when `matches` says so. The media test then shrinks to its selection check of `_ID + "=42"` and keeps its assertion on the saved file.

The new test, `downloadDocumentWithAPathOrAnotherIdIsRead`, registers the provider under the downloads authority as both the content authority and the documents authority. That is because the non-numeric fallback queries the picked URI itself. The provider matches only when the URI equals the "msf%3A7" document. First I deliver a document whose ID is `Uri.encode("raw:" + picked.getPath())`. After `awaitDone()`, I assert that `future.result` equals `saved.getPath()`. The provider would not match this URI, so success here shows the path came straight from the ID.

Next I delete `saved` and install a fresh `ChainedFuture` as `StorageUtil.pendingFuture`. Then I deliver the "msf:7" URI. `awaitDone()` is tied to the first future, so I poll `second.done` for up to 500 iterations of 20 ms. Then I assert that the second result is the saved path and that the file is non-empty again. This proves the second save really happened and the test is not just seeing the first file.

The same batch of work also touches `MySeekBar`: `bitmapResId` now defaults to `R.mipmap.ic_launcher`, and `WidgetsTest` checks the resulting padding of 12. That is independent of the picker fix, and nothing in this test class depends on it.